The color and drawable lookup helpers on androidx.tracing.Trace do not belong on a tracing class. Callers such as IncognitoTabViewHolder should resolve colors through a clearly named app-level helper instead, so the code reads honestly and Trace stays about tracing.

Right now IncognitoTabViewHolder imports androidx.tracing.Trace and calls Trace.getColor with the inflater's context to fill mBackgroundColor from R.color.color_applied_other_incognito_suggest_light. The helper works, but it sits on a class whose name says tracing, which misleads readers. I'm moving the getColor and getDrawable helpers to TraceApp in the same package. That is a rename of the owner, not a new API, so callers only swap the import and the qualifier. I'm not inlining ContextCompat.getColor at each site, because I want one shared entry point.

The same swap has to go through every caller. That includes TutorialViewProvider, SearchAppDarkSerpStrategy, WelcomeSplashFragment, LoginWidget, TabStatusView, CommonIncognitoMenuTheme, MobileMenuHorizontalItemViewHolder and CookieSyncManagerImplSupplier. TutorialViewProvider also switches to the getBackground and getTitle accessors. The rest of the project still needs a search for leftover Trace.getColor or Trace.getDrawable uses, or it won't compile. Behaviour should not change. A test should check that the incognito tab holder still resolves the same background color.